In HomeGalleryAdapter, the helper that resizes each gallery item names its ImageView parameter `btn`, and its Javadoc documents it the same way. The item is an image, not a button, so the name misleads readers. The parameter and its doc should name it as an image view, with no change in behaviour.

`applyLayoutParams(ImageView btn)` reads the screen width from the display metrics. It passes that width to `computeHeight` and sets a `Gallery.LayoutParams` of FILL_PARENT by that height on the view. The name `btn` is probably left over from code where the item was a button. It gives a false picture of what the adapter holds, and the `@param btn` tag repeats it. I rename the parameter to `imageView` and update the Javadoc tag so they match.

This is only a local rename inside one method. The signature type stays `ImageView` and the method name is unchanged, so callers need no update. The width source, the height calculation and the layout params stay exactly the same. I leave the comment about the height following the full screen width, and the odd indentation, alone, so the change stays a pure rename. No new test is needed. Existing behaviour, where the item's height is `computeHeight` of the screen width, should remain as it is.